The web page's file picker can get stuck. If the user cancels the gallery or camera, denies the storage or camera permission, has no camera app, or the photo file cannot be created, the page never gets an answer. Later picks may then do nothing. Some camera apps also return an empty result intent, and the photo they saved is not handed back. Separately, tapping a link whose scheme no installed app handles can crash the app. The page should always get an answer, with no files when nothing was picked, and unhandled links should be ignored instead of crashing.

Right now `onActivityResult` only enters the file-chooser branch when `resultCode == RESULT_OK && requestCode == RC_INPUT_FILE`. A cancelled picker therefore skips the whole block, including the part that calls `mFilePathCallback.onReceiveValue` and clears the field. The WebView expects exactly one value per chooser callback, so the page's request stays pending. I want the branch to key on `requestCode == RC_INPUT_FILE` alone and move the `RESULT_OK` test inside. A cancel then leaves `results` null, and the existing clearing code delivers that null. The comment there should say that cancelling is one case where null is delivered.

The camera path decides between the saved photo and the returned data by checking `data == null`. Some camera apps return a non-null but empty intent. That sends us to the data branch, and the photo written to `mCameraPhotoPath` is probably lost. I'll treat `data.getData() == null` the same as a missing intent, so the saved file is used whenever no URI comes back.

The other dead ends all leave `mFilePathCallback` set with nothing ever calling it. In `prepareLaunchCamera`, the `IOException` catch only prints the trace. When no activity resolves the capture intent, nothing happens at all. In `onRequestPermissionsResult`, both the camera and gallery cases simply do nothing when the first grant result is not `PERMISSION_GRANTED`. Each of these should hand null to the callback and clear it, guarded by a null check so a callback that was already answered is not called twice. I could route everything through one helper, but the pattern is short. Keeping it inline next to the relevant branch makes the reason for each answer obvious, and a brief comment explains why the page is told at once.

`shouldOverrideUrlLoading` starts an `ACTION_VIEW` activity for any URL outside the app's origin. A scheme with no handler throws `ActivityNotFoundException` and takes the app down. I'll catch that exception, print it, and still return true so the WebView does not try to load the URL itself. This probably needs an `ActivityNotFoundException` import, which I still have to check.

The tests should pin each path down. On the gallery side: a denied `PERMISSIONS_ACCESS_GALLERY` result yields null, a `RESULT_CANCELED` pick yields null, and a successful pick still yields the chosen URI. On the camera side: a `RESULT_OK` with an empty `new Intent()` must return the `EXTRA_OUTPUT` file path. With the camera activity removed from the package manager, opening the camera option must answer null immediately. For links, with activity checking turned on, a scheme like `nosuchapp://open` must not throw and must return true. The existing test that only grants storage up front needs reshaping so it covers denial first.